In StorageCheckThread, the field holding the DownloadHandler is named `outer`. The name reads like a leftover from an inner-class layout and says nothing about what the field holds. Give it a name that describes its role so the class is easier to read. Behaviour must stay exactly as it is.

StorageCheckThread keeps the DownloadHandler passed to its constructor in a field called `outer`. It then reads `outer.activity` twice in run(), once to check that ManagerActivity.getCheckUrlTask returns a task and once to see whether that task is finished. The name is unclear. The class is not nested, so "outer" tells a reader nothing. The constructor parameter is already called `handler`, so renaming the field to `handler` makes the assignment and the uses match what the object is.

This is a pure rename with no change in logic. The conditions in run() stay the same, including the external storage check against MEDIA_MOUNTED and the post to the main looper for the toast. The field is package-private, so other classes in the same package may read `outer` directly. I still need to check those callers and rename them too, or the build breaks. A test doesn't have much to pin down beyond making sure it compiles and that the storage check still fires under the same conditions.